Wallet balances show the wrong decimal separator on devices set to locales like German or French. There, 12.5 comes out as "12,50", which breaks the display and any later parsing. The stored balance also isn't loaded into the shared in-memory balance when a screen first binds or observes it. Balances should always use a dot separator, and the shared value should be seeded from the cache straight away.

Today the Number branch of the formatting helper calls "%.2f".format with no locale, and normalizeAmount does the same through String.format. Both pick up the device's default locale, so some users get a comma as the decimal mark. The sanitized input that normalizeAmount parses with toDoubleOrNull probably expects a dot. A comma-formatted value that gets cached and read back may then fail to parse, or stay as an unnormalized string. I'll pass Locale.US explicitly in both places. That keeps the canonical "12.50" shape no matter where the device is. A fixed-pattern formatter would also work, but a single locale argument is the smallest change and matches the existing calls.

Separately, bindBalance and observeBalance read cachedBalance(prefs) and only hand it to the view or callback. balanceStore stays unset until something else updates it. Any other collector of the store probably sees a stale or null value in the meantime. I'll set balanceStore.value to the cached value before showing it, in both functions. Other places that format amounts still need a check for the same locale issue. Tests should run under Locale.GERMANY and expect "12.50" from both a Double and a numeric string. They should also check that balanceStore holds the cached value right after binding.